The PDF viewer screen does not build against the libraries the app actually uses. It refers to a notification helper, a download-response type, a theme-cache field and a download-recorder location that the project does not provide. It also calls the file-provider lookup and the list layout manager in forms the libraries do not accept. Until this is fixed, the activity cannot compile, so users cannot open PDFs or get the "PDF Downloaded successfully!" notification that opens the saved file when tapped. The screen should compile and keep its current behaviour.

Today PdfViewerActivity has the right shape but calls APIs that do not match the real libraries. The download-complete notification is built through a compat.NotificationBuilder object. The code writes its fields directly: notification.icon, then contentTitle and contentText, each wrapped in limitText, then contentIntent and priority. It finishes with setDefaults(-1) and setFlag(16, true). The file URI comes from FileProvider.getUriForFile(context, file, authority), but AndroidX expects the context, then the authority, then the file. saveFile overrides a listener method and takes an http.DownloadResponse. The bookmark dialog builds new LinearLayoutManager() with no context, and that constructor does not exist in RecyclerView.

The cause is the same in each place: the activity is written against types and signatures that do not match androidx.core, androidx.recyclerview and OkHttp. I will move each call onto the real API and keep its meaning. The notification becomes a NotificationCompat.Builder on the same "lakshya_classes_udaipur" channel. It uses setSmallIcon with the same drawable id, the same title and text, the same PendingIntent, priority 1 and defaults -1. Flag 16 is Notification.FLAG_AUTO_CANCEL, so setAutoCancel(true) is the faithful replacement. I am dropping the explicit limitText calls. NotificationCompat probably truncates long titles and text in its own setters, and both strings here are short anyway. The PendingIntent flag 67108864 and the intent flag 1 stay as they are. The sibling PdfWebViewActivity spells these values as FLAG_IMMUTABLE and FLAG_GRANT_READ_URI_PERMISSION, and I am fixing the same argument order there too.

The orientation code reads res.ThemeCache.cache into a local ThreadLocal in four places, then never uses it. The icon comes from resources.getDrawable(id, theme) either way. I could delete those locals outright. Setting them to null is the smallest edit that compiles and changes no behaviour, and it leaves the icon and setRequestedOrientation logic as it is. The two orientations still map to drawable 2131232273 with orientation 1, and 2131232272 with orientation 6.

Several fixes reach beyond this file. saveFile is an @Override, so the listener interface it implements probably has to declare okhttp3.ResponseBody as well. Whatever calls it, likely a Retrofit callback, must pass that type through. I still need to check both. DownloadRecorder is now imported from the downloads package. I need to confirm the class really lives there and keeps the methods this activity uses. The same LinearLayoutManager(this) fix is due in FitAppSliderCourseActivity, CourseInstallmentActivity and OfflineCenterCoursesActivity. Those files also need their fragment-transaction and differ calls moved onto public API.

Edge cases are few but real. saveFile already guards against a null responseBody, and I keep that guard. The FileProvider authority must match the provider declared in the manifest as package name plus ".provider". If it does not, getUriForFile throws at notification time, not at compile time. Passing this as the context for LinearLayoutManager inside the dialog is fine, because the dialog's RecyclerView is laid out under the activity's context.

For tests, a clean compile of the module is the first gate. Beyond that, an instrumented test should trigger the download-complete path with a small file. It should check that the posted notification has id 2, the expected title and text, and the auto-cancel flag set. Its content intent should carry a content URI under the package's ".provider" authority with read permission. A second check should open the bookmark dialog and confirm the RecyclerView has a vertical LinearLayoutManager, so the page list renders.